ScheduledCompletable still types its source and observer as CompletionSource and CompletionObserver, not as RxJava's own completable interfaces. It should accept and subscribe with RxJava's standard completable types. That way it matches the other Completable subclasses in the package and works with ordinary RxJava sources and observers.

Right now ScheduledCompletable keeps a CompletionSource field and takes one in its constructor. Its f override takes a CompletionObserver. These are package-local interfaces with unclear names, and they stand in for io.reactivex.CompletableSource and io.reactivex.CompletableObserver. The sibling classes (CompletableFromSource, CompletableWrapper, CallableCompletable, SingleFlatMapCompletableObserver) are moving to the io.reactivex types in the same pass. If this class kept the old ones, it would no longer line up with Completable's subscription signature or with what callers pass in.

The fix is a type swap only. I'll add the two imports, then retype the field, the constructor parameter, the f parameter and the local source variable. The kind switch and the scheduler handling stay as they are. Anything that builds ScheduledCompletable with a CompletionSource probably needs a look once the old interfaces go away. A test should check that each kind still subscribes to the source and delivers onComplete or onError to a CompletableObserver.